The role upload task still reads the login config and account fields through the old store and account API: `getConfig().get()`, `account.userId` and `account.name`. The local store and account model have been reorganised around `configs().getLoginConfig()`, `uid` and `nickname`, so this task is out of step with the rest of the code. It needs to use the new names. The behaviour must stay the same: skip when upload is disabled, reuse the cached result, and otherwise upload and mark the role.

The task does not do the same thing on every run. It always records the role through RoleHelper and BiTracker. If `roleUploadEnabled` on the login config is false, it finishes with a null response. If the role cache reports the role as already uploaded for the account, it builds the "role_upload" message from the account's display name and returns the role info as a MapResponse. Otherwise it sends an UploadDataRequest, marks the role uploaded only after the request returns, and builds the "role_uploaded" message. A ServerException is rethrown carrying only its error message.

The store and account model have moved on. LoginSuccessFragment now goes through `store.configs().getLoginConfig()` and reads `uid` and `nickname`. FeedbackTask passes `account.uid`. RoleCache's `isUploaded` and `markUploaded` take a `uid` string. So I will switch this task to the same accessors and field names rather than adding a compatibility shim on the old names. A shim would keep two names for one field and let them drift apart. Device fields here already use `deviceId` and `deviceType`, which still exist on DeviceInfo, so they stay as they are.

The cache key must keep using the same identifier in both the check and the mark. Otherwise an upload would be repeated on every run. The control flow and the ordering of mark-after-success stay unchanged. I should still check the rest of the project for any remaining uses of `getConfig()`, `userId` or `name` on the account type.

A test should cover three cases:
- Upload disabled: the task returns null.
- Cached role: the task skips the request and the message ends with the nickname.
- Fresh role: the task sends the request with `uid`, then a second run hits the cache.